On the vote-witness contract screen, tapping the send button after entering the password does nothing. It reads the password and sets the password type, but the vote contract is never signed or broadcast, so users cannot vote for witnesses from this screen.

Today the R.id.bt_send branch in VoteWitnessContractFragment's click handler reads the trimmed text from etNewPassword into mPasswd and sets TronConfig.currentPwdType to 9, then breaks. The password is never used, so the screen collects input and drops it. The fragment extends ContractFragment, which probably already has a shared send routine that other contract screens call with the activity, password, QrBean, button and type. The fix is to call that send method with mPasswd, qrBean, btSend and type instead of writing signing logic here. That keeps vote contracts on the same path as the other contract types.

The send routine wants a BaseActivity, so I cast getIContext() and add the import from tron_base. I still need to check that the host activity really is a BaseActivity, or the cast will throw. An empty password should fail the same way it does on the other contract screens. A test should tap send with a valid password and confirm that the vote is sent through the shared routine with the right qrBean and type.